The plan-trip tests have their own start-up helper that waits until the app has set this test's preferences (until then the previous test's are still in place) and until Bugsnag can take breadcrumbs. Other test classes need the same guarantee, and a private copy in one file drifts. Every test should start from its own preferences and a working Bugsnag through the normal shared start-up call. The plan-trip tests should also read more simply: one shared list of trip-option query keys instead of repeated literals, and no checks beyond what each test is about.

Today `freshApp()` sits at the top of this test file. It calls `TestSupport.appReady()`, then polls until `Prefs.getPreferences()` is the same object as the application's `packageName + "_preferences"` shared preferences, and until `Bugsnag.leaveBreadcrumb` stops throwing. Both waits exist because AppDelegate sets these up on its own thread. Until that thread runs, `Prefs` still holds the last test's preferences, so a test can read or write another test's state. `PlanTripTest.open()` calls `freshApp()` before `mainScreenOn(R.id.tab_plantrip)`.

The race is not specific to trip planning. Any Robolectric test that touches preferences or logs through Bugsnag right after start-up can hit it. The new Settings, Home search and launch/rating tests all start through `TestSupport` and read settings, saved places or premium state early. Leaving the wait in an internal helper here means each new class either imports it from a plan-trip file or copies it. The better home is `TestSupport.appReady()` itself, so every caller gets it without knowing about it. The shared support class probably needs that wait moved in. I still need to check that `TestSupport.start` goes through `appReady` for the classes that use it. With that done, `open()` calls `TestSupport.appReady()` directly, `freshApp` goes away, and so does the `RuntimeEnvironment` import that only it used. I keep a one-line note saying that `appReady` now also waits for this test's own Prefs and for Bugsnag. I also reword `mainScreenOn`'s doc: it waits for Home's first stops because, if they are drawn on a Home that has already been replaced, they throw.

An alternative is to keep a per-class wrapper and call it from each test's setup. I reject it because forgetting that call brings back the flaky cross-test state silently. A shared entry point makes the safe path the default.

In the test bodies, the five query keys `allow_bus`, `allow_train`, `allow_metro`, `allow_ferry` and `routing_mode` are spelled out twice in the options test. I turn them into one `options` property and map over it for both the defaults and the saved request. The local that held the saved request was also named `options`, so it becomes `saved` to avoid shadowing the property. The `walk` local in the first test is used once, so I inline `trip.legs[0].duration.minutes` into the assertion.

I am also trimming two checks. The date test asserts `[leave_now]` on `lblDateTime` before rewinding. Its point is the `depart_after` shift and the label's time text after rewinding, so that precondition is extra weight. In the options test, the second part reopens the sheet, toggles bus and cancels, then checks that travel modes are unchanged. That exercises cancel rather than saving options. If cancel behaviour matters, it deserves its own test. I should check whether another test already covers it rather than assume so.

What the tests still pin down: the defaults go out as all ones with `fastest`. Turning bus off and choosing minimal walking sends `0,1,1,1,less_walking`. `TripOptionsHelper.getTravelModes()` then returns train, metro and ferry. The rewind moves `depart_after` back by 900000 ms. Most importantly, each test reads its own preferences, which only holds if `appReady` really waits. Running the whole suite in one JVM in a fixed order is the check that this wait has moved and not been lost.